The follow-toggle mapping is referenced under a vague, generic type name, and callers reach it through different entry points: the posts screen calls one method, while the follow-state screen calls another with its own argument names. That makes the mapping hard to find, easy to misuse and awkward to test. I want every view model that builds a follow request (posts, streams feed, follow state) to depend on a single mapper whose name says what it converts, called the same way everywhere. Follow behaviour must not change.

Today PostsViewModel, StreamsFeedViewModel and FollowStateViewModel each inject a StreamerFollowMapper. Their constructor parameter is already called followAndUserInformationAndFollowOriginToStreamerToggleFollowingInformationMapper, but the type does not carry that name. PostsViewModel builds the toggle information with map(follow, userInformation, FollowOrigin.POST, …). FollowStateViewModel instead uses toMappedEntity with the named arguments follow, loadedUserInformation and origin. Two method names and two argument vocabularies for one conversion are the real problem.

I am making the type name match the parameter name, FollowAndUserInformationAndFollowOriginToStreamerToggleFollowingInformationMapper, and giving it one method, toStreamerToggleFollowingInformation(follow, userInformation, followOrigin). Each view model then needs its import, constructor type and call site updated. That covers the three shown here, and any other caller or DI binding of the old name still needs a look. In FollowStateViewModel the named arguments change to userInformation and followOrigin. I also pass the mapped result to toggleStreamerFollowingStateUseCase.toggle positionally, so that call no longer depends on the use case's parameter name. The surrounding runCatching blocks stay as they are, so a mapping failure is still caught the same way.

A test should pin down the observable contract. With FollowOrigin.PROFILE, the creatorId, customerNumber and customer username must come through unchanged, and the origin must come through as "CREATOR_PROFILE". A blank originId must be sent as null. The mapper is built from a dispatcher and an origin mapper, and the test drives it under runBlocking. It is also worth checking that StreamerFollowingStateMapper reports Following when the streamer's id is among the followed ids, and Unfollowed when the list is empty.